On the 我的 tab of the main screen, the "upcoming classes" list shows a live countdown for each course. When the user holds two upcoming courses that start at different times, the countdowns don't each track their own course's start, so the rows can read the same instead of showing their own time left. The countdown also keeps ticking after the main screen is closed and leaves work queued on the main thread. Each upcoming course should count down to its own start, down to the second, and closing the main screen should stop the countdown entirely.

The Mine tab lists upcoming courses in rv_coming_classes and fills each row's tv_countdown_time from a repeating tick on the main thread. With a single course the problem stays hidden. Once 小明 also owns course 103, 流行声乐直播课, which starts about two days out, both rows should show different remaining times. They probably don't because the countdown is driven by one shared start time, or by whichever row was bound last, and not by each row's own course. The tick also seems to be tied to the view or adapter rather than to the screen's lifecycle, so it keeps rescheduling itself after MainActivity is destroyed.

The fix is to make each row compute its remaining time from its own course's start whenever the single tick fires, and to cancel that tick when the fragment's view goes away or the activity is destroyed. I prefer one tick that refreshes every visible row over a separate timer per row. Per-row timers get recycled with the holders, drift apart, and are hard to cancel reliably. Some edge cases need checking. A course whose start has already passed must not produce negative text. Recycled holders must not keep a stale start time. The text should still end in 秒 so the seconds stay visible.

The tests cover both sides. The first buys course 103, opens 我的, waits for three rows, advances the main looper one second, and checks two things: row 1's countdown ends with 秒, and it differs from row 2's. The second takes the same screen through pause, stop and destroy, idles the looper for two seconds, and asserts that the main looper's next scheduled task time is Duration.ZERO. That shows nothing is still queued once the screen is closed.